The Stripe sign-up never gets through. The view model hands the repository the wrong values: first name, last name, street, city, state and country. The repository expects fundraiser and participant ids and tries to parse some of those as integers. The form sends a payment token, group fundraiser, fundraiser and participant ids, name, username, password, zip code, email and device data, with no activation code or plan. Sign-up should carry exactly those fields through to the request so a valid submission reaches the server and opens login.

Right now `stripepay` takes a group fundraiser id, fundraiser id, participant id, name, activation code, password, zip code, email, token and plan. It passes the group id to `Register_stripeRequest` as a string and parses fundraiser, participant and activation code with `Integer.parseInt`. `signupstripviewmodel` calls it with first name, last name, email, password, subscription id, street, city, state, zip code and country. So last name lands in the fundraiser slot and gets parsed as an integer, which throws for any normal name before the request goes out. The two layers simply disagree about what a sign-up is.

I'll rebuild the repository signature around the fields the form actually has: token, group fundraiser id, fundraiser id, name, participant id, username, password, zip code, email and device data. I'm dropping activation code and plan. The token stays a string, and the group fundraiser, fundraiser and participant ids are each parsed as ints, which is the argument order I expect the request constructor to take. That constructor needs a look to confirm it matches. The view model gets the same fields with participant id ahead of name, and forwards in repository order, with name ahead of participant id. Its Javadoc should then note that the repository takes name before participant id, and the repository Javadoc should say which ids must be decimal integers.

Many of these parameters are adjacent strings, so a swapped pair would still compile. A test should pin down that each view-model argument reaches the right request field, and in particular that name and participant id are not crossed during the reorder. It should also confirm that non-numeric group fundraiser, fundraiser or participant ids throw `NumberFormatException`, while a numeric set builds a request and posts it. Any other callers of `signupstripviewmodel` or `stripepay` have to be updated as well.